In the hello chat screen, loading older messages often jumps to the wrong spot instead of keeping the reader where they were. This happens on the first load-more after the screen opens and after sending a message. Each load should keep the previously visible messages in place.

When messages change, the update code computes the scroll target on a load as messages.size minus lastIndex. On the initial fill, where the adapter gets its data and is attached, lastIndex is never set. So the first load-more subtracts whatever value is left over, probably zero, and jumps to the end of the list. In the load-more branch, lastIndex is saved from mChatAdapter.itemCount before setData runs, so it holds the old count rather than the new one. The next offset is then measured from the wrong base. The publish branch never touches lastIndex at all, so a sent message throws off the following load.

I plan to make lastIndex always mean "the size of the list now on screen". I'll assign messages.size after the initial setData. In the load-more branch, I'll use messages.size in place of itemCount, since that is the value the comment's example actually relies on. I'll also reset it at the end of the update branch so the publish path records the new size. I'm not reading itemCount after setData, because it could differ from messages.size if the adapter adds extra rows; that still needs a look. A test should check that after the initial load, two loads in a row (20 to 40, then 40 to 60) scroll to 20 each time. It should also check that a publish between loads doesn't shift the offset.